The video playback code in the image/video viewer activity keeps the playback position and the total length in two public int fields named scratchInt and scratchValue. These names say nothing about what the fields hold, so the prepare, progress-update and seek code is hard to follow. The fields should get descriptive names, with playback behaviour exactly as it is today.

In the prepared listener, the activity's videoView reports the current position and the duration, both in milliseconds. The position goes into scratchInt and the duration into scratchValue. The total-time TextView and currentTimeText show them through formatTime, and the seek bar's max is set to the duration. The progress updater also writes scratchInt once a second, and the seek bar listener writes it on touch release before calling seekTo. So one field always means "current playback position" and the other always means "video duration." I'm renaming them on ViewWPImage_Activity to currentPosition and videoDuration. A rename fits because the values are public fields read and written from three separate classes. Turning them into locals in each class would also work, but it would change more than a naming cleanup should.

Every reference has to move together, or the build breaks: the field declarations, VideoPreparedListener, VideoProgressUpdater and VideoSeekBarListener. I'll also rename formatTime's parameter to millis while I'm there. It's a rename-only change with no logic touched. A check should confirm that the total label still shows the duration, the current label and seek bar still advance each second, and that releasing the seek bar still seeks to its progress.